The database-backed cache manager can't be used as the app's HTTP response cache yet. Code outside the class can't construct it from just a context and an images directory, and it doesn't handle the cache contract's requests to invalidate one entry, remove one entry, or wipe everything. Callers need all of these to manage cached responses.

Right now the two-argument constructor, which builds the `DbHelper` with `Name` and `Version`, is private. Only the class itself can create an instance, so it has to be made public. The class already serves `get(key)` returning a `Cache.Entry?`, and it keeps a `markRefreshNeeded` path. It still has to satisfy `invalidate`, `remove` and `clear`. Both `invalidate` and `remove` take nullable keys from the interface, so a null key is a no-op rather than a crash.

For `invalidate`, I reuse `markRefreshNeeded(key)` instead of writing new expiry logic. `fullExpire` is accepted but doesn't change the behaviour. `remove` deletes the row in `CacheEntry.TableName` whose `UrlColumn` equals the key, using a bound argument. `clear` deletes every row in that table. Whether the body files under `imagesDir` or rows in the `Reference` table also need cleanup on remove or clear still needs a look.

Separately, `Reference` probably now exposes `getContentValues()` on the instance, so the batch insert with `CONFLICT_IGNORE` has to call it that way. Tests should check three things: after `remove` or `clear`, `get` returns null; `invalidate` marks the entry for refresh without deleting it; and null keys do nothing.